The Weibull time bound is fitted wrongly. The regression is a line in ln x, but the residual variance and the confidence interval for the intercept are computed against the raw ordered samples. Bounds come out off even on exact Weibull quantiles. I want the bound to follow from a consistent fit in ln x.

The fit regresses y[i] against lnBound[i], the log of the ordered samples, to get a and b. After that, getVar builds its estimate as a+b*orderedSamples.get(i), which plugs raw x into a line fitted in ln x. So the residuals are large even when the data sit exactly on a Weibull curve. The intercept error in the confidence code has the same fault. It takes avg from getMean(samples,historySize) and sums squared deviations of orderedSamples from it, when the regressor is ln x. I'll switch all three to the log values, lnBound[i] and the mean sumLnBound/historySize, which already exist in the fit. Then the predictor, the variance and the standard error of a all refer to one regression.

A test should pin two properties. On exact median-rank quantiles of scale 10 and shape 3, the residual is zero, so the bound equals the true 0.999 quantile, 10·cbrt(ln 1000), and the mechanism still picks Weibull. Squaring every sample should square the bound, since ln x just doubles. The divide-by-(n−2) issue at historySize 2 stays as it is.